In the items list, integer input fields misbehave once rows are recycled while scrolling. A field that previously showed a "floor" or "floors" item keeps its two-character limit when it is reused for another key. Typing into a reused field can also update items from rows shown earlier, not only the visible one. Each integer field should enforce only its own item's limit and report edits only to its own item.

When an int item is bound, the adapter calls setMaxSymbol(2) on the ItemsTypeIntViewHolder if the key equals "floor" or "floors", ignoring case. It does nothing for other keys. A holder that RecyclerView reuses therefore keeps whatever input filter an earlier floor row set on intType. The TextWatcher has the same problem. Every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. Watchers pile up on the EditText, and each keeps sending the full text to the item it was created for. One edit can then overwrite values in several items.

My fix handles both on each bind. For keys that are not floor or floors, I reset the filters on intType to an empty InputFilter array. I add a textWatcher field to the holder, remove the stored watcher before adding the new one, and store the new one in that field. The first call to removeTextChangedListener gets null, which should just do nothing. I could rebuild the holder's state in another way, but the field is the smallest change that keeps the existing watcher body. setMaxSymbol probably replaces the filters rather than adding to them, but I still need to check that. A test should bind a floor item, then a different key, to one holder. It should then check that three digits are accepted and that an edit updates only the second item.